The mock-test flow is only checked up to the moment of submission. We confirm that the analysis screen is launched for the right quiz and that the saved state is cleared. Nothing checks what that screen then shows. The result page is the point of taking a mock, so we need coverage that a submitted attempt produces the backend's score and rank, a compare page and a section report with one tab per section plus overall, and a share action that opens the score card. Any fixes needed for that screen to load correctly are part of this work.

Right now `downloadAttemptSubmit` drives `LessonListTSeriesActivity` through the whole attempt. It answers question 1 right and question 2 wrong, leaves question 3, pauses once, confirms the submit dialog, and then reads the next started activity. It asserts that this is `DetailTestAnalysisActivity` with `INTENT_QUIZ_MAPPING_ID` "11" and that the test activity is finishing. Then it waits on the main looper until `backend.testSeries.savedState(USER, "11")` becomes null. The intent it captures is never launched, so the analysis screen itself has no coverage at all.

The attempt steps are long, and I don't want to copy them. I'll pull them into a private helper that takes Mock 1 and returns the started intent, keeping the finishing check inside it. `downloadAttemptSubmit` keeps its intent and saved-state assertions on top of that helper. A second test, `resultAndAnalysis`, feeds the same intent to `Robolectric.buildActivity(DetailTestAnalysisActivity.class, ...)`. Starting the activity from the real submit intent is better than hand-building extras, because it proves the two screens agree on what is passed between them.

A rank of 1 of 1 would hide mistakes, so the fixture gets a second candidate. In `setUp` I add an attempt for user "4021" on test 11 in package 7 that answers all three questions right. Our attempt scores 1.5: +2 for the right answer and −0.5 for the wrong one, with the blank question counting zero. The other candidate's 6 ranks first. The test should therefore pin the rank text to "2", the total rank to "/2", and `marks_scored` to "1.5". Those figures come from the backend's marking of 2f and 0.5f, so a wrong sign or a skipped negative mark would show up.

The page loads asynchronously, so I wait until `TestAnalysisOverviewFragment` exists and its `scoreCardView.rankScored` reads "2". Doing the whole submit and then loading the analysis probably takes longer than the current polling allows. I'll raise `awaitMain` from 250 to 500 iterations of 20 ms each. After that, the test checks that `CompareFragment` and `SectionReportFragment` each have a `tabs` layout with 3 tabs: Overall plus sections A and B. Last, it clicks `share_link`, idles the looper, and expects a `ScoreCardDialogFragment` under the tag "share_rank". I find fragments by type through a small helper that walks the support fragment manager.

Loading the activity for real probably exposes problems in production code. The section report is a Hilt fragment, and it needs its host activity to provide a generated component. `DetailTestAnalysisActivity` currently creates an `ActivityComponentManager` inline in `onCreate` only to inject itself. I'll have it implement `GeneratedComponentManager<Any>` backed by one lazily created `ActivityComponentManager`, and use that same component for its own injection in `onCreate`. That way the activity and its fragments share one component instead of building two.

Separately, `CompareFragment` observes `resultLiveData` with `requireActivity()` as the lifecycle owner. Its SUCCESS and other non-error branches use `binding!!`, which is probably unsafe once the fragment's view is gone while the activity lives on. Observing with `viewLifecycleOwner` ties updates to the view's lifetime. I'd rather fix the owner than add null checks to every branch. Other fragments on this screen may observe the same way and are worth a look.